The provider class in the jk package that wraps a single fixed instance is named g_2, and the precondition helper is named j_2. These names say nothing about what the classes do. Factories that cast to them and read their field are hard to follow. I want both types to have descriptive names everywhere they are used.

ObservableFactory.a() casts overrideProvider to g_2 and reads its public field a directly, skipping a(). The comment beside it says this only works because the provider must be a g_2. The same pattern shows up in many other factories. Providers builds its constants through g_2.b(...), and several classes call j_2.d(...) on a result before returning it. g_2 holds one value behind a provider interface, so InstanceFactory describes it well. j_2.d is probably a non-null check, so Preconditions fits. I am renaming the types rather than adding wrappers or aliases, because the casts need the concrete class to reach field a.

Every import, cast, static call and comment that mentions g_2 has to move together, including the fully qualified jk.g_2 references. Otherwise the build breaks wherever an import, cast or call is left behind. Behaviour stays the same, so the existing tests for these factories should keep passing. They should also show that the field is still read without calling a().